MenuDialogFragment has leftover clutter. It applies the window attributes twice in a row, and it casts findViewById results in the view holder even though the generic return type already gives the right type. This is lint noise with no behavioural purpose. The codebase should be tidied without changing what the menu does.

When positioning the dialog, the code fills in params.x and params.y from the anchor's location and height. It then calls window.setAttributes(params) twice with the same object. The second call adds nothing, so one call is enough. In MenuViewHolder, labelView and iconView come from view.findViewById with explicit TextView and ImageView casts. Since findViewById is generic, the target field's type drives inference and the casts are redundant. I'm dropping them, not switching to another lookup style, so the edit stays minimal. Behaviour is identical, including a ClassCastException if the layout ever held the wrong view type.

The same cleanup belongs in other files: DistanceFragment, RotaryKnobPreference, and MapActivity, where the (View) wrappers and the SupportMapFragment cast go away. Nothing new needs testing. Existing menu tests should still show the dialog positioned under the anchor and rows bound and clickable.